The watcher's Room-backed streams (HTTP captures, logs, and marked and unmarked events) get their threading from the shared core RxUtils transformer. That helper probably does not fit Flowable streams cleanly. These streams should still query off the main thread and deliver results on the Android main thread, with that behaviour stated plainly in each table.

Right now `allCaptures` and `searchByUrl` in RxHttpCaptureTable take a DAO Flowable and pass it through `compose(RxUtils.ioThreadTransformer())`. The same pattern appears in RxLogTable's `searchLogs` and in RxEventTable's four event queries. Elsewhere that transformer is applied to an `Observable`, so it is probably built for Observable rather than Flowable. That makes it a poor or fragile fit for Room's Flowable results. So I'll set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly on each Flowable. This keeps the threading visible where the stream is built and avoids changing the shared helper that other callers still use.

In `searchByUrl`, the `NormalCaptureFilter` map sits before the `observeOn`, so filtering still runs on the IO thread. Room re-emits on table changes, and each re-emission should land on the main thread in order. The RxUtils import stays in this file, but I need to check whether it is still used here and in the other tables. A test should check two things: the DAO query does not run on the main thread, and subscribers receive every list on the main thread.